The coordinate transform tests do not check Albers equal-area conic on a sphere (ellipsoid 12). A test should project a long/lat point to Albers and back, and compare the result with proj's output for the same parameters, so that regressions in the spherical path get caught.

The test class already checks individual transforms by building a CoordTransform from two PRJ-style strings and asserting DoublePoint coordinates. Nothing checks Albers (projection code 9) on the sphere, where the spherical formulas differ from the ellipsoidal ones. I want a forward-and-back test. The source is geographic "1, 999, 12, ...". The target is Albers with lon_0 -96, lat_0 23, standard parallels 29.5 and 45.5, and false easting/northing 500000/100000, which matches proj's +R=6370997 setup.

I project (-80, 40) and compare against the proj reference values 1844154.1492 and 2105707.5147. I allow 1 metre, because small differences in the sphere radius or constants are acceptable. Then I call inverse and require the original long/lat back within 1e-5 degrees, which tests that the inverse really undoes the forward step. No production code needs to change for this; it is a test only.